The tab indicator code in SearchDetailActivity's initAnimation has a needless float cast in every branch where the old position is saved before moving to a new tab. It adds noise to code that is already repetitive. Please tidy it up as part of the wider cleanup of the tab-indicator activities. Behaviour must not change: the indicator should still slide from the previous tab to the selected one.

In initAnimation, each of the four branches for num 0 to 3 first stores the indicator's current offset with preX = (float) currentX. Then it sets currentX to 0, SCREEN_WIDTH / 4, SCREEN_WIDTH / 2 or SCREEN_WIDTH / 4 + SCREEN_WIDTH / 2, and recolours the tab labels. The cast does nothing. The line compiles now, so preX must be a floating-point field. Assigning currentX straight to it gives the same value whether currentX is declared float or int, because Java widens the value implicitly. Dropping the cast in all four places leaves the stored value and the later animation exactly as they are.

I could go further and merge the four near-identical branches into one offset calculation. I'm keeping this to the cast so it stays a pure no-op edit, in line with the rename-only cleanup in the related activities. I'm also not touching the integer division in the offsets, since that is separate from this. To check it, tap or swipe across all four tabs in both directions. The indicator should animate from the previous tab to the new one just as before, and the label colours should still follow the selected tab.